The deal view models pull their formatting helpers from app.shared.core.util.format.CurrencyFormatter. The app's own CurrencyFormatter in app.util offers the same money, area and type-label formatting. The deal screens should use that one helper, so there is a single source of formatting for deal text.

DealViewModel currently imports formatArea, formatAreaValue and formatTypeLabel statically from app.shared.core.util.format.CurrencyFormatter. The app's own app.util.CurrencyFormatter is getting public methods with exactly the names the screens call. Each one delegates to an existing private format. For example, formatArea(String) rounds to a whole grouped number, formatAreaValue(Double) groups, and formatTypeLabel capitalizes the first letter. Repointing the static imports lets the call sites stay untouched, which is less churn than renaming every call to the underlying helpers. One edge case stands out: formatTypeLabel expects a non-empty code. I should check that deal types reaching it are never empty.

The sibling view models need the same import switch. DealListViewModel and AddDealTermViewModel also use an unclearly named a_2.a helper, and I am replacing it with WordUtils.capitalizeFully. A test on app.util.CurrencyFormatter should pin down the outputs: "12000.4" gives "12,000", empty text gives "", 0.0 gives "0", and currency values keep two decimals.